In the articles presenter, the property that holds the complete list from the last load is called `filteredArticles`. The name is misleading: that list is never filtered. It is the untouched source that each filter starts from, while `articles` is the list actually shown. Please give the property a name that says it holds every loaded article, so readers stop mixing up the two lists.

`ArticlesPresenter` keeps two lists. `articles` is what the view displays. The other list, `filteredArticles`, is filled with its own `ArrayList` copy of the response body whenever the body is non-null. The filter method clears `articles`, refills it from that second list, and then builds the kept subset from it. So the second list is the full, unfiltered source, and calling it "filtered" says the opposite of what it holds. The class doc and the comment in the load callback repeat the same wrong name. I'll rename it to `allArticles` and update the doc comment, the filter method and the load callback to match, with no change in behavior. Renaming `articles` is the other option, but that would touch far more call sites, and `articles` already reads correctly as the shown list.

The property is public (`var`), so other code may read or assign `filteredArticles`. The search for it has to cover the whole project, including any tests, and those uses need the rename too. A small test is still worth having. After a load, filtering should never shrink `allArticles`. A second filter should start from the full list and not from the previous result.